The category view model still depends on helper packages with unclear short names: its API client, its null-check helper, and the listener type for its `view` field all come from them. The rest of the app is being moved onto readable packages: the API client under `api`, Kotlin's standard null-check helper, and listener interfaces under `app.callback`. This class needs to follow, or it will stop compiling once the old packages go away. Loading, error codes and when the listener is called must stay exactly as they are. Only the dependencies it points at should change.

Today `CategoryViewModel` imports `ApiClient` from `f4`, `Intrinsics` from `y9`, and types its public `view` field as `x7.PermissionListener`. `loadCategoriesByMerchantId` guards `sessionId` with `Intrinsics.f` and then enqueues `getCategoryByMerchantId` on `createService(Boolean.FALSE)`. In `onResponse` it reads the outer `view` and asserts it with `Intrinsics.c`. On a successful body it calls `onCategoriesLoaded` with the message and data. If the errors list is non-empty, it passes the first entry's field code and message to `onCategoriesError`. Otherwise it passes 500 and the body message. `onFailure` passes 500 and the throwable's message, but only when `view` is non-null.

The need is purely a dependency move. What `f4`, `y9` and `x7` stand for is unclear from their names. The neighbouring view models are switching to `api.ApiClient`, `kotlin.jvm.internal.Intrinsics` and listener interfaces in `app.callback`, and this class should use the same ones. The single-letter methods map onto the standard names. `f(value, name)` becomes `checkNotNullParameter(value, name)`, and `c(value)` becomes `checkNotNull(value)`. The listener becomes `app.callback.PermissionListener`, imported by its simple name, so the fully qualified `x7.PermissionListener` disappears from the field and from all four local variables.

I considered keeping the old helper and only aliasing it. That would leave the class tied to packages that are going away, and it would make this file read differently from its neighbours. The standard Kotlin helper is what those classes now use. One thing still needs a look: I have to confirm that `app.callback.PermissionListener` declares `onCategoriesLoaded` and `onCategoriesError` with the same signatures, and that `api.ApiClient.createService(Boolean)` still exists. The `ProductViewModel` uses `createService` under the new import, which suggests it does, but I should check. Every place that assigns `view` also has to hand over the new listener type, so callers may need their imports updated too.

Behaviour should not move. The `onFailure` null check stays as it is, the 500 code stays for both the no-error-entries case and the transport failure, and `onResponse` still throws if the view is unset. A test should pin down several cases. A successful body reaches `onCategoriesLoaded` with message and data. A failure body with error entries forwards the first entry's `getFieldErrorCode` and `getErrorMessage`. An empty errors list yields 500 with the body message. `onFailure` with a null view calls nothing, and with a view set it reports 500. A null `sessionId` is rejected before any call is made.